The request-signing helper in ReqSignUtils uses confusing local and parameter names. There is a capitalised `Obj`, a `value1` sitting next to `value`, and a `data2` parameter on `signRequest`. This makes the signing flow hard to read and review. Rename these to descriptive names while keeping signing output and the public call shape unchanged.

Three names in ReqSignUtils hide their meaning. In the JSON loop, each entry whose key is not already in the map is read into a variable named `Obj`. The capital letter looks like a type, not a local. The entry is then turned into a string by `convertObjToStr`. In `signMap`, the destructured map value is called `value1` and its URL-encoded form is `value`. The names don't say which one is raw and which is encoded. `signRequest` takes a `data2: String?` that only goes to `signJson`, so it is probably the JSON body of a POST. I'll name it `postJson`. For the two locals, `rawValue` separates the unconverted or unencoded input from the final `value` that gets stored or appended.

This is naming only. Control flow, encoding and the order of keys in the TreeMap stay exactly as they are, so the signatures produced must be byte-identical. Renaming a parameter does change Kotlin named-argument call sites. I still need to search for any caller that passes `data2 =` by name and update it. Positional callers are unaffected. A test should pin a fixed body, JSON, version and timestamp to a known signature, run both before and after the rename, and confirm the two results match.